The "组件添加说明" pill in the desktop widget top bar only responds to taps on its inner text area. Taps on the white rounded padding around the text do nothing. The whole visible pill, padding included, should open the desktop widget dialog, so the button feels reliable to tap.

In TopDesktopWidgetBar, the Box modifier chain applies the background and border, then the padding of 6.33dp horizontal and 5dp vertical, and only then clickable. Compose modifiers wrap in order, so the clickable node is sized to the content inside the padding. The user sees a white bordered pill, but part of that pill does not react, and the tap that calls model.settingDesktopWidgetDialogShow(context) is missed near the edges.

The fix is to move the padding after clickable. The touch target then matches the background and border, and the text keeps the same inset, so the look does not change. I will not add extra size or a minimumInteractiveComponentSize, because that would change the layout. The same ordering mistake shows up in other buttons, such as the voice-input send button, the course player pill and the dislike and five-star press-effect boxes. Those get the same reorder so they behave the same way. A test should check that a tap near the pill's edge, inside the padding, opens the dialog.